The entered-contest view binding does not store or read the contest in the field its base binding declares. Either the build breaks or the contest set on the binding never reaches the layout. Setting a contest should reliably populate the entered-contest row.

Right now setContest writes the incoming model to this.contest, and the bind step copies this.contest into its local contest before checking the 0x3 mask. The other fields on this binding follow the m-prefixed convention that data binding uses, so the base class (EnteredContestBinding6 or an ancestor) probably declares the contest as mContest. That means this.contest either does not resolve or points at a different field than the one the base getter reads. I am keeping the generated-binding naming and pointing both the setter and the bind step at mContest, rather than adding a contest field here, because a second field would let getContest and executeBindings disagree.

The rest of setContest stays as it is, including the dirty-flag bit 0x1 that avoids re-setting the localized labels. A null contest still leaves every derived value null. I still need to check that nothing else in this class or its subclasses reads this.contest. A test should set a contest, run pending bindings, and assert that the contest getter and the all-picks visibility reflect it. It should also check that null clears them.